Counting how many of a book's chapters sit in the disk cache is done by two identical copies of the same SQL query, one in BookShelfTest and one in FindBookTest. The tests should share a single implementation, so a change to how chapters are tagged in the cache only needs one edit.

Right now BookShelfTest.cachedChapters(String[]) and FindBookTest.cachedChapters(String, String) each open their own cursor on the cache database. Both count rows with "SELECT COUNT(*) FROM cache WHERE summary LIKE ?", using the name plus author followed by "%". ShelfRulesTest statically imports the BookShelfTest version. Every test class here extends AppTestBase, so the natural home for one copy is a protected static cachedChapters(name, author) in the base class. I'll take a name and author rather than the String[] book tuple, because FindBookTest works with plain strings. I'll also note there that AppMain tags cached chapters as name + author + title.

After that, FindBookTest's copy and its Cursor import go away. BookShelfTest keeps a thin String[] wrapper that passes b[1] and b[2] to the shared method. ShelfRulesTest drops its static import of cachedChapters and passes B1[1], B1[2] and B2[1], B2[2] explicitly. Letting that import coexist with the inherited name looks unclear, so explicit arguments are the safer choice. No behaviour should change. The existing cache-count assertions (5 and 4 after caching, 5 kept after a plain delete, 0 after deleting with the cache) must still pass unchanged.